The emoji filter on the add-contact input misses emoji when the keyboard replaces existing text instead of just appending, for example when an input method commits composing text or applies a suggestion. Any emoji in the newly inserted text should be caught and rejected.

In the text watcher's onTextChanged, the new text sits at s[start, start + count), and `before` is how many old characters it replaced. The code checks `s.subSequence(start + before, start + count)`. That skips the first `before` characters of the replacement, as if they were unchanged. For a plain keystroke, `before` is 0, so nothing is lost. But when an IME swaps two composing characters "ab" for "😀ab" (before 2, count 4), only the trailing "ab" is checked, and the emoji gets through. It can also slice through the middle of a surrogate pair, so `containsEmoji` may see half a character.

The fix is to check the whole inserted range, from `start` to `start + count`. The existing `count - before >= 0` guard still skips net deletions, and the `resetText` handling around setText stays as it is. I'll update the comment to say the inserted characters are checked. A test should cover both cases: a replacement with an emoji at the front of the new text is rejected, and single-character typing behaves as before.